Coroutine bodies across the app's UI code check their resume value through a project-local ResultUtils.throwOnFailure helper rather than Kotlin's own Result check. They should use the standard library's throwOnFailure instead, so that a failed resume is handled by Kotlin's own code path everywhere.

In SendSuccessContinuation.invokeSuspend, the body starts a trace, touches COROUTINE_SUSPENDED, and passes the resume value to ResultUtils.throwOnFailure. Only after that does it call callback.onSuccess(message) and return Unit. Everything after that call relies on failures being rethrown there: a failed resume must never reach onSuccess. Routing this through a local helper means its behaviour depends on how ResultUtils decodes the value, when kotlin.ResultKt.throwOnFailure is the canonical check for the resume-value encoding the coroutine machinery uses. I'll import kotlin.ResultKt and call its throwOnFailure, keeping everything else in the method unchanged.

The same substitution is needed in every coroutine body that uses the helper. That includes ShareFlowCountTask, ResultCheckContinuation, TangramStartContinuation, the Gecko fetch continuations and the rest. Afterward I still need to check whether anything else calls ResultUtils. A test should resume this lambda with a failure and assert that onSuccess is never invoked and the exception propagates. A success resume should still deliver the message to onSuccess and return Unit.